The controller accessors now hand back their events objects already typed, yet this registration manager still casts every `getLicenseCtrl().getEvents()` result to the licence actions interface. It also casts `LocalString.getStr(...)` results to `String`. These casts are now redundant. They clutter the code, draw redundant-cast warnings and keep an otherwise unused import alive. Please remove them here, in step with the same cleanup in the provisioning, accounts, licence UI and other registration code, so the compiler does the type checking. Behaviour must stay exactly as it is.

In this file, the failure paths build their error text from `LocalString.getStr(...)` with an explicit `(String)` cast. This happens when adding the account fails, when registration fails and when there is no network. The one-time init path in the stack handler also casts `mController.getLicenseCtrl().getEvents()` to `ILicenseCtrlActions` before calling `isLicensed`. It does this once in the `Utils.isMetaswitch()` branch and once for the base licence check. The only reason `ILicenseCtrlActions` is imported is for those two casts.

The same pattern is being dropped across the codebase. In the other files, the settings, accounts, provisioning, phone and licence results of `getEvents()` are now used directly, which probably means `getEvents()` is typed to the actions interface. So the licence casts here add nothing. I should confirm that `getStr` itself returns `String`. Two of the three call sites assign its result straight to a `String` with no concatenation, so they only compile without the cast if it does.

I'd rather remove the casts outright than leave them or silence the warnings. A cast the compiler can already prove hides future type mismatches: today a wrong type would only show up at runtime as a `ClassCastException`. Without the cast it fails at build time instead. Nothing else in the logic moves. The `mRunOnce` handling, the `MSG_DO_INIT` message, the `-999` code for no network, the `startReRegisterTimer` retry and the description strings all stay as they are. Once both licence casts are gone, the `ILicenseCtrlActions` import becomes unused and goes too, while `ELicenseType` is still needed.

There is no new behaviour to test. What matters is that the module builds cleanly with no unused-import or redundant-cast warnings left in this file. The existing registration flows should still produce the same failure descriptions and the same init decisions. The other callers of `getEvents()` still need a look for leftover casts, so the cleanup stays consistent.